The policy store location is computed wrongly when the workspace lives in a directory whose path contains spaces or other characters that get percent-encoded in a file URL. The store then ends up under a nonexistent, encoded path. The store should sit beside the real workspace file, whatever characters its path contains.

Right now storeFile takes the workspace URL, checks that it is a file URL, and builds a File from url.getPath(). That path is the raw URL path, so escapes like %20 stay encoded. For a workspace in "My Projects", the parent directory becomes a literal "My%20Projects", and POLICY_STORE gets resolved somewhere that does not exist. Decoding properly means going through url.toURI() and the File(URI) constructor, which undo the escaping. I prefer that to calling URLDecoder myself, because URLDecoder follows form-encoding rules and would turn '+' into a space.

toURI can throw URISyntaxException when the URL is not strictly valid, for example when it contains unescaped spaces. File(URI) throws IllegalArgumentException for URIs with an authority or a query. In both cases I fall back to the old getPath behaviour, so nothing gets worse than it is today. The null and non-file cases still return null. A test should use a workspace path containing a space and assert that the resulting store file sits in the decoded parent directory.